AggregateFuture still depends on the old `util.TextAppender` helper to build its pending description. That helper is being retired in favour of the `app.util` text-append utility, and this class needs to move over so it no longer depends on the old one. The text `pendingToString` returns must not change.

When inputs are present, `pendingToString` takes `String.valueOf(this.inputs)`. It then calls the static `append` on `util.TextAppender` with an empty prefix, a `StringBuilder` sized at the description length plus 8, and the description. When inputs are null, it falls back to `super.pendingToString()`. The only reason to touch this is the dependency: the class should call the `app.util` helper, `TextAppender2.appendText`, instead of the old one. The arguments can stay exactly the same. I'd rather switch the import and the call than inline the string building here. Other callers probably move to the same helper, so keeping one shared code path matters.

I still need to confirm that `appendText` takes the same three arguments in the same order and returns the same string. It also has to handle the empty prefix the same way as before. The null-inputs branch doesn't change. A test should create an aggregate future with pending inputs and pin the exact `pendingToString` text. It should also check that null inputs still defer to the superclass.